Metric names that contain characters like spaces or slashes get written to the metrics log as they are. That breaks the "name value timestamp" line format the collector expects. Such names should come out sanitized, with unsafe characters replaced by underscores, so every recorded metric reaches the log usable.

Today MetricsLog writes each metric as "dgs.t.h." plus the name, the value and the slot timestamp, separated by spaces. Names registered through Metrics.addSum and its siblings probably go straight into that line. A name such as "bad name/x" then adds an extra space-separated field and a path separator. The line can no longer be parsed, and the collector may treat the slash as a hierarchy level. The fix belongs where the line is formatted, not at every caller. Registering metrics should stay forgiving, and callers should not have to know the wire format.

I'll map any character outside a safe set to an underscore. I must keep the dot, because prefixes like "svc." are real hierarchy. I'd rather not reject the names or throw, since a metric should still be recorded. The test adds a sum named "bad name/x" with value 3. It expects "svc.bad_name_x 3 " next to the existing lines, so the service prefix must still apply before sanitizing. It also pins down that ordinary names like "svc.lat" come out unchanged.